The skip-silence switch on the recorder screen does not work correctly. Tapping it should toggle skipping silence, keep the battery warning next to it in step, and open the skip-silence sheet with a readable text colour. Today the tap handler lacks the inputs it needs for this.

The switch starts from the "SkippingSilence" preference held in a BooleanHolder. Its click is handled by a ClickActionListener with action code 4, and the listener is given the whole `views` binding. The branch for code 4 probably expects a holder that pairs the switch with the battery warning text. With the full binding, it either fails the cast or cannot reach what it needs. It probably also reads the sheet's text colour from the fragment, and the fragment has no such field. I still need to check both points, and confirm that SkipSilenceViewHolder takes the switch and `tvBatteryWarning` in that order.

My plan is to build a SkipSilenceViewHolder from the switch and `views.tvBatteryWarning` and pass it in place of the binding. That gives the action exactly the two views it changes and nothing more. I also plan to add a `colorRes` field on the fragment, defaulting to R.color.blackColor. Because the field lives on the fragment, it outlives view recreation, while the listener is set up again with fresh views in onViewCreated. A test should tap the switch and check three things: no crash, the preference flips and the battery warning updates, and the sheet opens with black text by default.